The drafts list sometimes fails to refresh a row after an edit. When a draft that had no picture, title, text, cover image, topic or time gains one, the diff callback still reports the old and new drafts as having the same contents. The row keeps showing stale data until something else forces a rebind. The content comparison should treat any change in these fields as a change, including a value going from null to set, so the list always shows the current draft.

Right now areContentsTheSame in DraftDiffCallback checks each field only when the old draft's value is non-null. For pictureUrl, topicId, title, text, coverImageUrl and time it returns false only if the old value exists and is not equal to the new one. If the old value is null, the field is skipped entirely. A draft that gains a title, for example, is judged unchanged, and DiffUtil never rebinds that row. The leading comment states this rule outright, "every non-null field of the old draft matches", so the behaviour is deliberate but wrong for what the list needs.

The fix is a symmetric null-aware comparison per field. Objects.equals covers both directions in one call: null to set, set to null, and both null. It avoids repeating explicit null checks six times. This needs the java.util.Objects import, and the comment should describe the new rule. I could instead rely on DraftBean.equals, but I'd have to confirm that it exists and compares these same fields. Keeping the per-field checks keeps the meaning local and obvious. areItemsTheSame stays as it is.

A test should build old/new draft pairs where one field goes from null to a value and expect false. It should also cover a value going to null (also false), both fields null (true), and identical non-null fields (true). The null-to-value case is the one that currently gets the wrong answer. Going from a value to null already returned false before, but it should be pinned down too.